Piano entries in the monthly list show the wrong photos once their views get recycled while scrolling. The first bind of a view works, but later binds fill a fresh photo adapter that is never attached, so the old entry's photos stay on screen. Each piano entry should always show its own photos, both in the type-0 path and the type-1 path.

Right now both `convert` and `convertAlt` build a new `MonthlyPhotoAdapter` on every bind (type 0 and type 1), then call `setList(item.piano.pianoInfo)` on it. The problem is where the adapter gets attached. It is assigned to `item_monthly_click_in_rlv` only inside the `layoutManager == null` check, so that happens only the first time a view is bound. On a recycled view the layout manager already exists, which means the new adapter gets its data but is never the one the RecyclerView displays. The old adapter stays attached with the previous item's list.

The code suggests two fixes. One is to reuse whatever adapter is already attached and just call `setList` on it. The other is to attach the new adapter on every bind. Reuse would mean casting `recyclerView.adapter`, and it breaks when the view type expected for this view doesn't match the attached adapter's type. So I'll keep the layout manager guarded, since it only needs creating once, and move the adapter assignment out of the `if` in both methods. That costs one adapter allocation per bind, which already happens anyway. Other providers that use the same pattern, such as `AchievementProvider` and `TiaoShengProvider`, need the same fix, and I'll update the comments to match. A test should bind item A, rebind the same view with item B, and check that the RecyclerView's adapter holds B's `pianoInfo` for both view types.